In PackageAddedHandler, the check for whether a record is at most seven days old compares against a bare millisecond literal, 604800000. Readers have to rely on the nearby comment to know it means one week. Please express the one-week limit in a self-explanatory way without changing behaviour.

The refresh check sets refresh to 1 when disperse exceeds 120000L or abstractRecord.b() is 2, and disperse is also at most 604800000. The comment above it explains that figure as seven days, but the literal says nothing on its own. Android already provides a named one-week duration in android.text.format.DateUtils, WEEK_IN_MILLIS, which equals 7 × 24 × 60 × 60 × 1000. Using it lets the code state its own intent and removes the chance of a mistyped digit. I prefer it to a local constant because it is standard and needs only one import.

The bound stays inclusive (<=), so a record exactly one week old still qualifies. The 120000L two-minute threshold is left as it is; it has no equally tidy framework constant at that size, and changing it is outside this task. The existing comment stays accurate. A test should pin the boundary: at exactly a week refresh is 1, and one millisecond past a week it is 0.